Several public SDK methods in this class have parameter names that are single letters, abbreviations or misspellings (`a`, `j`, `lv`, `ans`, `evntName`, `connnType`, `InstanceId`, `succes`). A few private fields have the same problem (`complexPrefenreces`, `additonalParams`, and a flag called `SOURCE_UNKNOWN` whose name does not match what it controls). These names show up in IDE hints and generated Javadoc, so integrators get a confusing picture of the API. I want clear, correctly spelled names throughout, with no change to behaviour or to method signatures callers depend on.

The class exposes most of the SDK through static nested classes. Permission prompting goes through three `askPermission` overloads. There are also app-attribute deletion, analytics enabling and event logging, persisted events, the log level setter, Firebase helpers, and the install-referrer flag. Functionally these all work. The problem is only in how they read. The permission overloads take `Activity a`, and their Javadoc `@param a` tells a caller nothing. `event(JSONObject j)`, `setLogLevel(int lv)` and `enable(ArrayList<AnalyticsType> ans)` are just as opaque. The `logEvent` overloads spell their parameters `evntName` and `connnType`. `setFCMTokenId` takes a capitalised `InstanceId`, and `initFirebasePush` uses the member-style prefix `mObserver` for a plain argument.

The worst case is the private boolean behind `getSource`/`setSource`. Its doc comment says `sdkInstallReferrer()` reads the flag and, when it is true, also sends install data to the server, defaulting to false. Yet the field is named `SOURCE_UNKNOWN`, in constant-style capitals, as if it were an immutable marker for an unknown source. I'll rename it to `sendToServer` so the field says what it gates. I'm deliberately leaving the accessor names `getSource` and `setSource` alone. They are public, the install-referrer callback calls `Acquisition.getSource()`, and renaming them would break integrators for a cosmetic gain. The field is private, so only this file can touch it. Because nested classes in Java can reach each other's private members, I still need to search the whole file for any other use of `SOURCE_UNKNOWN`. The same search applies to `complexPrefenreces`, which becomes `complexPreferences` in both the initialiser and `getComplexPreference`.

Renaming parameters is safe for callers. Java parameter names are not part of a method's signature or binary interface, so existing call sites compile and link unchanged. The one exception would be anything that reads parameter names reflectively. I doubt the project does that, but it's worth a quick check. In `deleteAppAttributes` the parameter was named `deleteAppAttributes`, the same as the method, which reads badly. `deleteAppObserver` matches its type. Every Javadoc `@param` tag has to follow its parameter, or doc tooling will warn about unknown parameters.

Inside anonymous and private code I'll also fix `succes` in the `onInstallReferrerSend` override and `additonalParams` in `storeAndroidId`. Only identifiers change here. The text of the `SOP` log message stays as it is, so log output doesn't shift under anyone who greps for it. The `"DEVIE_ID"` key also stays. It is a data key passed to `NAZARASDK.addParams` and checked in `params`, and changing it would change what the SDK stores and sends. That is outside a naming-only cleanup.

Some edge behaviour has to survive untouched, and the code comments document it. The custom-permission `String[]` overload and the basic overload both call `setLifeTimeSessionNumber()`. Below API 23 those two report `onAskPermission(false)`, while the `ArrayList` overload returns without calling back. `getComplexPreference` still returns null until `initcasheMemory()` has run. The flag still defaults to false. I'm not altering any of this control flow, only the names inside it.

There is nothing new for a test to pin down beyond "unchanged". The project must compile, and the existing tests must pass without edits, which shows the public surface is intact. If there is no coverage yet, a small check is cheap: `getSource()` returns false initially and reflects whatever `setSource` was given, which guards the field rename directly. Another check is that `getComplexPreference()` is null before initialisation. A glance at the generated Javadoc should confirm the `@param` entries line up.